The single-digit bulk betting screen is hard to read and maintain because its local variables and one field have cryptic or misleading names. Examples are `oo`, `ud`, `naa`, `y`, `s1`, `bidd`, `ic`, `amountss`, `ten`, `eighteen`, and `openTime` used for the current time. This makes mistakes likely whenever someone edits the countdown, bid-tracking or submission logic. I want the names to describe what they hold so the code reads clearly. Behaviour must stay exactly the same: the same spinner options, timers, bid counting, minimum-bid check, request payload and time-up checks.

The activity builds a spinner from an array called `oo`, wires it through an adapter called `ud`, and runs two countdown timers. In each timer block a `Date` named `openTime` actually holds the current hour and minute, and one named `validTime` holds the open or close time. The click handlers capture the loop index as `y`. They read the minimum bid into `s1` and track whether a digit already has a bid in a field `bidd`. `runs` collects digits and amounts into `opendigitBuilder` and `opendigitBuilder2`, iterates with a counter `ic`, and compares the current time (`enteredTime`) against `ten` and `eighteen`. Those names are fixed-sounding hours, but the values come from `opentime` and `closetime`. The mismatch between name and meaning is the real hazard. Someone reading `openTime.getTime()` subtracted from `validTime` could easily invert the logic.

The fix is a pure rename with no restructuring. Renames I plan:
- `oo` to `options` and `ud` to `adapter`.
- `bidd` to `hasBid`.
- `y` to `index` and `s1` to `minBid`.
- `naa` to `namee`, matching the view id.
- `textokk` to `textok`.

For the dates I'll use `userDate` for the current time, and `openDate`/`closeDate` for the parsed schedule times, both in `onCreate` and in `runs`. In `runs` the builders become `digitsBuilder` and `amountsBuilder`, and the loop's counter becomes `index`. The arrays become `buttons` and `addTextViews`, which matches the names already used in `onCreate`, so the two methods read alike. The resulting strings become `digits` and `digitAmounts`. I considered extracting the duplicated timer and join logic into helpers, since the code clearly invites it. I'm keeping this change to naming only so it can be reviewed as behaviour-neutral.

I have to watch for collisions. `buttons` and `addTextViews` in `runs` are locals in a different method from the `onCreate` ones, so there is no clash. `index` inside the lambda in `onCreate` must stay effectively final, which it is because it's assigned once per iteration. In `runs`, `index` is a mutable loop counter that no lambda captures, so that's fine. I also need to confirm that `userDate`, `openDate` and `closeDate` don't shadow any fields. Each timer block is its own try scope, so reusing `userDate` in both is legal. The field `hasBid` needs a check that nothing else in the project references `bidd`. It's private, so only this class matters. I also need to check that `namee` doesn't collide with an existing field in this class.

Argument order to `GameResultSendData` must not change. For "Open", the amounts go third and the digits ninth. For "Close", the digits go tenth. I'll substitute names in place without reordering. The comparisons `!userDate.before(openDate)` and `!userDate.before(closeDate)` keep the same operands and sense. The subtraction in each timer stays schedule time minus current time.

Nothing outside this class should need edits, because every renamed identifier is local or private. I'll still search the project for the old field name to be sure.

Testing should pin down that behaviour is unchanged:
- The spinner shows only "Close" when `disable` is "disable", and otherwise shows both options.
- Tapping a digit with an empty or "0" amount toasts "Fill Amount".
- Tapping with an amount below the stored minimum toasts the minimum-bid message.
- Repeated taps on one digit accumulate its total but increment the bid count only once.
- `runs` sends comma-joined digits and amounts with no trailing comma, in the open or close slot according to the spinner.
- It shows "Time Up !" once the current time is not before the relevant cutoff.